Our fragment base class makes every screen treat its binding as a generic layout binding and cast it by hand. Nor can a screen reach the main activity with its proper type. Each subclass must also implement both setup hooks even when it has nothing to do. The lifecycle overrides skip the parent class, and the class relies on unfamiliar helper utilities. The fragment base should expose a binding typed per screen and typed access to the main activity. Its setup hooks should be optional. It should chain lifecycle calls properly and use the standard Kotlin and AndroidX utilities.

Today BaseFragment is not generic. Its binding field is a plain LayoutBinding, so every screen that wants its own generated fields has to cast. The three lazy fields are built through kotlin.a_2.b into LazyValue objects, and the name kotlin.a_2.b is unclear. The mainActivity lazy is public but untyped, so callers get an Object back. onFirstViewCreated and refreshUi are abstract. onResume calls handleResume() rather than the parent, and onDetach and onDestroyView just set a `called` flag instead of delegating upward. Parameter and null checks go through RuntimeChecks, and the error message is built with Strings.concat.

The underlying need is to sit this class on a real AndroidX Fragment base, which I'll give the two-argument onCreateView and one-argument onViewCreated forms plus optional hooks. Once that base is a genuine Fragment, setting `called` by hand is wrong. onResume, onDetach and onDestroyView have to call super so the framework's own bookkeeping and the parent's hooks run. I still need to check that BaseNavFragment itself extends that common base; it probably should.

I'll make the class generic as BaseFragment<T extends DataBinder> and keep the binding field as T. I'll cast in the two places where it is assigned, both the inflate path and the cached-view path. The casts are unchecked. That is acceptable because layoutId and the generated binding class are tied together by each subclass's declaration. Rather than making onFirstViewCreated abstract, I'll give it a default that calls onViewCreatedOneTime and then onClickMethod, since some screens already name their one-time setup that way. refreshUi becomes an empty default. The lazies switch to kotlin.LazyKt.lazy with named initializer classes. mainActivity turns private, behind a final getMainActivity() that casts to MainActivity, so callers get the right type without each one casting. Checks move to Intrinsics, and the message becomes simple concatenation with unchanged text: "View is not a binding layout. Tag: ".

The caching behaviour must not change. onCreateView still looks up the binding from the cached view's dataBinding tag. If the tag is missing, it falls back to the mapper by tag name and throws when the layout id resolves to 0. It then detaches the view from any old parent before returning it. onDestroyView still drops only the binding. onDetach still clears viewInitialized and cachedView, so the next attach inflates again and reruns onFirstViewCreated. The cast in the cached path is only as sound as the tag. A view bound by a different binding class would fail later at the use site rather than at assignment.

Other code has to follow. Every subclass must now supply its binding type, and any screen that overrides onFirstViewCreated or refreshUi keeps working, though I should check none relied on the abstract forcing. Callers that touched mainActivity directly must switch to getMainActivity(). BaseActivity gets the same treatment: AppCompatActivity as parent, kotlin.Lazy, and a generic getBinding. The splash task and HomeViewModel move off the old helpers too. Anything still calling handleResume needs a look.

A test should pin down several things. The first is that onFirstViewCreated runs once per attach and again after a detach and reattach. The second is that a second onCreateView returns the same root with a non-null binding of the expected type. onDestroyView should null the binding but keep the cached view. The lifecycle overrides should raise no missing-super complaints from the fragment framework. getMainActivity should return the hosting MainActivity.